The bonus actions creator dispatches every action with a bare integer type: 28, 120000, 205, 1010000 and so on. Nothing tells a reader which operation a number belongs to, and a mistyped value compiles silently and leaves listeners waiting for an event that never comes. I want each dispatch in this class to name its action type through the project's shared action constants. The numeric values must stay exactly as they are, because listeners match on them. Behaviour, bundle keys and payloads should not change. The comments that refer to these types by number should name them instead.

Every callback in this creator builds its action with BonusAction.type(n) and a literal n. Each request has a success type and a failure type. Gift card records use 28 and 120000. Gift card presents use 29 and 130000, and member detail uses 30 and 140000. The same holds for bind users, cash detail, applyable coupons, applying coupons, applyable discounts, applying discounts and wallet info. The phone-exists check uses 38 and 240000. The coupon push check uses 46 and 320000, and the voucher QR lookup uses 47 and 330000. The scanned gift card uses 205 and 980000. Some actions are one-offs: 206 for the scanned offline member, 209 for saving a banner id, and 210 for the banner-id success with 1010000 as its error. Stores and views pick these up by exact value. The only link between a dispatch and its listener is a number repeated in two places.

That is the real problem. The values are not self-describing, and a slip such as 13000 for 130000 would not be caught at compile time. The other creators are getting the same treatment: the micro-customization, home page and customization creators move to ActionsConst names. So the fix here should be the same. I will refer to each type through a named constant in ActionsConst rather than add a local enum or per-class constants. A local set of values would split the source of truth again, when the aim is one place where every action type is defined.

The main risk is value drift. Each constant I use has to resolve to exactly the literal it replaces. That matters most where the pattern breaks. The header comment says failures are the success family scaled up, but 38 pairs with 240000, not 220000. 46 and 47 pair with 320000 and 330000, and 205 pairs with 980000. If I assume the pattern and get any of these wrong, a listener silently stops firing. I will check each constant's definition against the old number before relying on it. Where a constant does not exist yet, I will add it with the current value.

Several quirks must survive untouched, since the task is only about naming. The coupon push failure carries no bundle. The voucher QR success and failure share the bundle key "get_voucher_by_qr_code_result_key" and differ only by type. The misspelled "merketing_member_bind_user_list_error_reason" key stays as it is. The member detail path still dispatches a null bean, while the gift card record path drops a null parse. An empty banner id still dispatches nothing. I am not changing any of that here.

The comments need updating alongside the code. Several of them say "type 30", "type 34", "36 and 200000" or "47 or 330000". They should name the constants, so they stay correct even if someone renumbers later. The header note that gives 28 and 120000 as an example of the scaling can keep its numbers, because it explains the values themselves. The stores that consume these actions probably still compare against literals. They need a look, and ideally they move to the same constants so both ends share one definition.

A test should pin the contract, not the spelling. For every action this class dispatches, the constant should equal the historical integer: 28 through 38, 46, 47, 205, 206, 209 and 210, plus 120000 to 210000, 240000, 320000, 330000, 980000 and 1010000. A mocked dispatcher check on a few paths, such as scanOffLineMember and saveSharedBannerId with an empty id, would confirm that the type and bundle keys are unchanged.